The splash screen's presenter methods have names that don't match what they do. The WeChat button calls `logout()`, the QQ button calls `attachActivity()`, the update check is `loginForResult()`, and the friend list fetch is `cancelLogin()`. Anyone reading the splash flow is misled about what happens at startup and on login. The names should describe what each method actually does. Behaviour must not change.

SplashActivity's startup calls four presenter methods in turn: loginForResult, checkLoginState, cancelLogin and login. In SplashPresenter these actually post the version to a sysup endpoint, fetch app info, fetch the user list, and set RongIM's receive-message listener. The click handler is just as confusing. It calls attachActivity for the QQ button, which starts QQ auth, and logout for the WeChat button, which registers the WeChat API. saveUser does not save anything; it connects to RongIM. The view callback onNeedLogin fires when that connection succeeds. None of these names can be trusted when reading the code. I'll rename each one to what it does: checkUpdate, loadAppConfig, loadFriends, registerMessageListener, loginWithQq, loginWithWeChat, connectIm and onImConnected. loginWithToken becomes requestWeChatToken, and its parameter becomes code, because it receives the OAuth code.

A plain rename keeps the call order and all the bodies untouched, which is the whole aim. Restructuring the startup sequence would go beyond that. The rename has to reach every caller outside SplashActivity: the SplashContract interfaces, LoginCheckRunnable, TokenCallback, RongConnectCallback and WXEntryActivity. I should also search the project for any other implementer of SplashContract.Presenter or SplashView that would stop compiling. The compiler is the main check here. A test could pin down that on RongIM connect, onImConnected is called and still routes to RegeditActivity when needPerfectInfo is set.